The drop handler for moving a project between lists has fallen out of step with the shared project-list helper and the fragment toast helper it calls, so it no longer fits their current form. It should again remove the project from its source list and show the "finished" toast after a successful drop.

On a 200 status, handleDropResult does several things. It removes the dropped project from the cached list for dataKey by calling removeProjectAndUpdatePagination as an extension on that list. It inserts the project into the newDataKey list before the first entry with a larger sortKey, or appends it. It then calls recycler.showToastRes(R.string.finished). The helper it imports from the model package is probably now a plain function that takes the list as its first argument instead of a receiver. The toast call on a fragment probably goes through showToastResFromFragment, as the team refresh code does. I am matching this file to those forms and not adding a local wrapper.

I keep the null handling as it is by wrapping the call in ?.let. When there is no cached list for dataKey, nothing is removed, just as the old ?. skipped the call. The cast to Project, the ordered insert and the branches that follow stay unchanged. A test should cover a successful drop: the project leaves the source cache, lands in sortKey order in the target, and the finished toast shows. A second test should check that a missing source cache does not crash.